The base activity keeps two ServiceConnection fields named `connection` and `connection2`. One binds the payment transaction service and the other binds the device service, but the names do not say which is which. Subclasses that unbind on their own have to guess or look it up, which invites unbinding the wrong connection. The fields should have names that say which service each one belongs to, and every place that uses them should be updated to match. Behaviour must not change.

Right now BaseActivity holds two anonymous ServiceConnection instances. The first, `connection`, shows "支付服务中断" when its service disconnects. It is passed to bindService with the intent for action com.icbc.smartpos.transservice.TransService in package com.icbc.smartpos.bankpay. The second, `connection2`, shows "设备服务中断" and is bound with the com.icbc.smartpos.device_service intent in com.icbc.smartpos.deviceservice. unbindDeviceService unbinds both when `isBind` is set. Apart from the toast text and the intent each one is bound with, only the order of declaration tells the two fields apart.

I'll rename them to `transServiceConnection` and `deviceServiceConnection`, after the service each one binds. The other obvious option is to keep the names and add comments. That doesn't help at call sites: TestPayActivity's onDestroy calls `unbindService(connection)`, and there a comment on the field gives no clue which service is being released. A plain rename keeps the objects, the binding calls and the `isBind` guard the same, so behaviour doesn't change.

The fields are package-private, so subclasses and other classes in the package use them directly. TestPayActivity needs to switch to `transServiceConnection`. Other activities probably refer to `connection` or `connection2` too, and each of them needs a look, because any reference I miss becomes a compile error. That at least makes the rename safe to verify. There is no new logic to test. A build that passes, plus a manual check that binding and unbinding still work on the device, should be enough. It would also help to confirm that each disconnect toast still matches its service.